Passing null to one of the criteria builder methods, such as andCompanyEqualTo or andIsdeletedEqualTo, does not fail today. The condition is logged and silently left out, so the query runs with one filter fewer and returns more rows than the caller asked for. Building criteria from a key with a missing part widens the match in the same way. Instead, a null value or a null bound should make the call fail so the caller sees the error. The documentation of these criteria builders should state this consistently.

The builder's comments describe the current handling of nulls. When addCriterion gets a null value, it builds an exception and catches it only to log it with a stack trace. Nothing is stored and nothing reaches the caller. The two-value form drops a between condition when either bound is null. The constructor that takes a Key adds one equality condition each for COMPANY, EDIKEY and EDICONVGRP, so a missing part silently leaves that column unfiltered. An all-null key gives an empty instance whose isValid returns false. A caller who wrote andCompanyEqualTo(null) gets a query with no company filter at all, which is the opposite of what they asked for.

I want the logged exception rethrown, so the error reaches the caller and the query is never built without the filter. I considered treating null as an IS NULL test, but the class already has andCompanyIsNull and andIsdeletedIsNull for that, and the comments point callers to them, so guessing intent would be wrong. I also considered leaning on isValid, but it only checks that at least one condition is held. It cannot tell when one condition out of several was dropped. Failing at the call itself is the only point where the missing filter can be seen.

The edge cases follow from that. A between call with one null bound throws and is never narrowed to a one-sided comparison. A Key with any missing part makes the constructor throw, so a partial key no longer widens the match, and the all-null case no longer produces an empty, invalid instance. A null Key still fails with a NullPointerException at the first lookup. The IsNull and IsNotNull methods take no value, so they keep adding their condition. Because the throw happens before anything is stored, isValid is unaffected by a rejected call. For andCompanyEqualTo the documented failure is a RuntimeException. I still need to confirm that each catch block actually rethrows and does not just log, so that the code matches what the comments will say. The sibling criteria classes for the other views and tables carry the same "logged and dropped" wording and need the same update, and there are more of them than the ones I have open.

Tests should check several things. andCompanyEqualTo(null) throws and leaves the criteria list unchanged. andCompanyBetween with one null bound throws. The Key constructor throws when one part is missing and still throws NullPointerException for a null key. andCompanyIsNull still adds its condition. A fresh builder whose only call threw still reports isValid as false.